The remark import handler decides infotype flags and binary image content using bare numbers such as 4, 2, 1, 300, 301 and 302. Readers cannot tell what these values mean without looking up the encoding, and the literals can drift from the shared definitions. The handler should express these checks by name while keeping its behaviour exactly as it is now.

ImportRemarkCH builds an infotype bitmask from the INFOTYPE parameter. If bit 4 (alert) is set, it clears bit 2 (warning), because an alert implies a warning. It sets bit 1 when the deprecated NOTFORWEB flag equals 1. Later it treats content types 300, 301 and 302 as binary images and reads them from rawbytepath. All of this uses hard-coded integers. The RemarkInfoType and RemarkContentType classes probably already define ALERT, WARNING, ADMINONLY, IMAGEGIF, IMAGEJPEG and IMAGEPNG. I still need to confirm that they exist and that their values are 4, 2, 1, 300, 301 and 302. Otherwise the refactor silently changes behaviour. The same cleanup is being done in GetBookingListForBillCH with BookingViewModes.CALC. It is better to reference the existing constants than to add local ones, because a single source of truth is the goal.

The logic stays the same. The mask operations keep their form, so `&= ~WARNING` still clears only the warning bit, provided WARNING is an int. A test should check three cases: ALERT together with WARNING gives ALERT alone, NOTFORWEB=1 with no INFOTYPE gives ADMINONLY, and each of the three image types takes the binary read path.